The assignment feature is hard to read and maintain. The detail activity, presenter, interactor interface and interactor implementation are full of misspelled names, throwaway names such as `_in`, `bottomContent1` to `bottomContent4` and `FileUri`, magic numbers like SDK level 23 and a raw `-1` for permission status, a literal intent action string, a redundant nested API-level check, and an unused anonymous RequestBody with its leftover imports. I want this code tidied so names say what they hold and platform constants are used. Behaviour must stay exactly the same for students viewing, downloading and submitting assignments.

The detail activity reads the incoming intent into a variable called `_in`, splits the reference links into an array named `refferences`, and starts a browser with the literal "android.intent.action.VIEW". When it builds the download list it calls `toString()` on elements that are already strings. It then checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against `-1`. In the camera click handler, the outer `>= 23` check wraps a second, identical check on a local `currentapiVersion` against `Build.VERSION_CODES.M`. In `setItemsToBottomContent`, the four bottom rows are named `bottomContent1` through `bottomContent4`, which hides which one is the submission mode, the class name, the teacher and the assigned date.

None of this is a functional bug. It is all friction for the reader. The values are the same either way: `Intent.ACTION_VIEW` is the literal string, `Build.VERSION_CODES.M` is 23, and `PackageManager.PERMISSION_DENIED` is -1. Swapping in the constants changes no behaviour but makes each condition readable without looking anything up. The nested check in the camera handler can drop to a single `>= Build.VERSION_CODES.M` guard, because the inner condition can never disagree with the outer one. I also replace `android.Manifest.permission` with the already-imported `Manifest.permission` for consistency. The toast message in the camera branch still says "External Storage" even though it asks for CAMERA. That text is user-facing, so I leave it alone here and keep this pass to a pure refactor.

For the bottom content, I name each variable after the row it represents. The order of the `items.add` calls stays the same, so the UI order does not change. The `assignment.getTeacherName() + ""` concatenation stays as it is, since removing it could change behaviour when the name is null.

The same sloppiness runs through the other assignment files, so I fix them together. The `AssignmentListener` callbacks in the interactor interface take a parameter spelled `messge`, and the presenter implementation mirrors it. Renaming a parameter does not affect callers, but the interface and implementation should match. In `AssignmentInteractorImpl.postAssignment`, an anonymous `RequestBody` with a null content type and an empty `writeTo` is built and never used. I delete it, along with the `IOException`, `BufferedSink` and jetbrains `Nullable` imports that only it needed. I should confirm nothing else in that file uses those imports before removing them. The local names `FileUri`, `surveyBody` and `assignment_student_reply` become `file`, `fileBody` and `url`. "Survey" is probably a leftover from copied code and is misleading in an assignment upload.

I considered more ambitious cleanups, but I keep every API call, argument order and request part identical. These include fixing the `AssigmentDetailModel` spelling, the capitalised `ReferenceLinkListView` field, the capitalised `UploadStudentAnswer` methods, and the duplicated upload branches. Those names reach into other classes or the Retrofit interface, and bundling them here would turn a safe rename into a riskier change.

Verification is mostly build-and-compare, since there is no new logic. I still want a check that the student reply is still sent with the right multipart bodies in both the file and no-file branches. I also want to confirm that tapping a reference link still opens a VIEW intent, that download names are still prefixed with "a_", and that the four bottom rows appear in the same order with the same values. On a device below API 23 and above it, the permission prompts should fire exactly as before.